In PlaceView, the field holding the letter a place was created with is named LETTER, and its accessors are getLETTER and setLETTER. The all-caps name reads like a constant, yet the value is mutable per instance. It is also easy to confuse with the letter view and getLetter(), which return the displayed text and can differ from it. The field and its accessors should get a clear, conventionally cased name that says this is the original letter. The local inflated-view variable in init should also follow normal naming. Behaviour must not change.

Right now PlaceView keeps two notions of "letter". The LETTER field is set in the (Context, String, Integer) constructor and through setLETTER. The letter TextView field holds the displayed text, which getLetter() reads and setLetter changes. The doc comment already has to explain that the two differ after setLetter. LETTER, getLETTER and setLETTER are names that differ from letter and getLetter only by case. The all-caps form also suggests a static constant, but LETTER is an instance field that the setter reassigns. I want to rename it to something that states its meaning, the letter the place started with.

I am choosing originalLetter, with getOriginalLetter and setOriginalLetter. The "original" prefix marks exactly the distinction the comment describes. It also avoids a second case-only variant of letter. I considered keeping the old accessors as aliases, but that would keep the confusing names alive, so I am renaming outright. The Javadoc needs to follow the new names so it still explains how this value relates to getLetter(). While in init, I will rename the local place_view to view. It is only used to find the GIF view, text view and bonus view, so this is purely cosmetic. Assignments stay as they are: the constructor still stores the given letter in both the field and the text view.

LETTER has package-private access, so code in the same package may touch it directly. I still need to look for any callers of getLETTER, setLETTER or the field across the project, because they would stop compiling. A test would check that after construction getOriginalLetter returns the constructor argument. It would then check that after setLetter the original letter stays the same while getLetter returns the new text.